The upload callbacks in the mailbox reply screen and the other activities check for completion with a bare literal 5. Readers have to guess what that number means, and the same meaning is copied into many places. The completion check should be readable by name and consistent across all upload listeners, with no change in behaviour.

In MailBoxReplyActivity both Client.upLoadFile callbacks, the per-file one inside the loop and the single-file one, test `type == 5`. Only then do they parse the json into UploadFileBean and add the data and its file URL to `files` and `fileList.get(0).getImgs()`. The comment in the first callback also says "code 5". Other activities follow the same pattern, some with `if` and HelpPoorAddPictureAct with `case 5:`. The number is meaningful only because ClientFileListener's contract says so. I want every check to use ClientFileListener.FINISH, which has to equal 5 for behaviour to stay the same. It also has to be a compile-time constant so the switch case still compiles. Whether that constant exists yet and has that value still needs a look.

I reword the comments to say FINISH rather than 5, and I leave the parsing logic alone. While I'm at it, the SDK checks against 24 and 19 get the same treatment with Build.VERSION_CODES.N and KITKAT. The remaining files need a search for other `== 5` upload checks. A test should show that a FINISH callback still appends the parsed URL and that progress codes add nothing.